The unit configuration screens hard-code the system's layout numbers everywhere: four units per group, fourteen panel lines per unit, device ID 14 for panels, 1 for the menu, and 8 as the highest group. In the wizard's all-unit layout, these literals appear in slot arithmetic, in the enable checks, in group validation and where modules are written back. The same numbers are scattered across several other config and wizard layouts. I want each of these values to come from one shared definition, with no change in behaviour, so the screens cannot drift apart and the meaning of each number is clear where it is used.

Today `WizardAllUnitConfigLayout` treats the whole group as 56 slots. Slot `i` belongs to unit `i / 14` and line `i % 14`. `unitEnable` is a `boolean[4]`. A group is accepted only when its unit list has exactly four entries. Each configured panel lands at `i * 14 + lineId`. The drop handlers index `unitEnable` with `targetIndex / 14`, and the slot-to-slot handler also uses `sourceIndex / 14`. When modules are written back, unitId is `i / 14 + 1`, lineId is `i % 14`, and deviceId is `(short) 14`. Any free module still tagged with this group and a unitId in 1..4 is reset to zeros. Nothing is wrong with the values. The trouble is that the same bare numbers stand for different things. The 14 in `setDeviceId` is the panel device type. The 14 in `i / 14` is the number of panel lines. A reader cannot tell them apart, and a change to one could silently break the other.

I'll pull the numbers from `UnitDataModel` in `com.draratro.xwc.config.common`, using `NUM_UNIT`, `NUM_PANEL_MODULE`, `PANEL_ID`, plus `MENU_ID` and `NUM_GROUP` where other screens need them. I'll keep the two meanings of 14 apart. Slot arithmetic and the line bound use `NUM_PANEL_MODULE`. Device ID assignments use `PANEL_ID`. The unit-count checks, the loop over units and the enable array all use `NUM_UNIT`. `setDeviceId` accepts `PANEL_ID` without a cast, so the constant needs to be a short. unitId and lineId are computed from int arithmetic, so they keep their `(short)` casts.

I could have added private constants to this class. But the same values show up in `ModuleTableLayout`, `UnitConfigWindow` and `WizardConfiguredUnitLayout`. Local copies would just recreate the drift problem, one class at a time. The slot numbering in this class also has to match `WizardConfiguredUnitLayout`, which builds its grid as `i * 14 + j`. That shared contract argues for one definition that both classes read. Those other classes get the same substitutions. In `ModuleTableLayout`, the group, unit and line range checks and the device-type checks switch to the shared constants. The loops and arrays in the unit config window switch over as well. Further files probably need the same sweep, and I still need to check them.

Some literals stay. `new Module[56]` carries a NOSONAR marker and stays as written. It only holds together while 56 equals four units times fourteen lines, so it should stay in step with `NUM_UNIT * NUM_PANEL_MODULE`. The `[14]` index that `ModuleTableLayout` uses as the menu counter slot also stays as written. It means "one past the last panel line", not a device ID. Comments such as "Slot / 14 gives the unit" describe the same arithmetic and still read correctly.

For edge cases, the bounds must stay exactly as they are. The group check is `size() == NUM_UNIT`, not `>=`. The free-module reset uses `getUnitId() <= NUM_UNIT` with a strict `> SHORT_ZERO` lower bound. Slot 33 must still map to unit 3, line 5. Slot 55 must map to unit 4, line 13. A target slot in a disabled unit must still be rejected.

A test should pin the slot-to-unit and slot-to-line mapping at the unit boundaries, for example slots 13, 14, 55 and 33. It should check that written modules carry deviceId 14 and the expected unitId and lineId. It should check that a group with other than four unit entries leaves `configuredModules` null. It should cover the swap rule, where a module from a disabled unit moves only into an empty slot. A further check should assert that the constant product still equals 56.